The Belnefen points screen and other passenger screens still import theme tokens, translations, colour scheme and the app theme from scattered old packages such as app.payment, theme, shapes and translation. They should resolve these from the shared synetra design-system packages, so that every screen uses one consistent source.

Right now EnterBelnefenPointsScreen pulls buttonShape from shapes, LocalTranslations from translation, DimensionTokens, ComponentDimensionTokens and LocalColorScheme from app.payment, and AppTheme from theme. It also imports a lowercase primaryButton from the components package. The design system probably now exposes these under me.com.synetra: common tokens in theme.common, translations in providers, the passenger theme in theme.passenger, and a capitalised PrimaryButton. The old paths need to go.

I can rename every call site, or I can import with aliases: PrimaryButton as primaryButton, LocalExtendedColorsScheme as LocalColorScheme, and ZalneviaPassengerTheme as AppTheme. The aliases keep the function bodies untouched and the change small. I apply the same alias pattern to the other screens that share these imports, and I leave tokens.IconResources as it is. The build is the real test. Each screen has to compile, and its preview has to render with the passenger theme. Any component or token it uses must exist under the new names with matching signatures.